The layout inflation test covers only part of the app's layouts. It leaves out the book reading screen, the book source editor, the highlight-rule edit dialog, the RSS source import dialog and the explore fragment, so a broken binding in any of these goes unnoticed until runtime. Add these layouts to the test so that inflation regressions in those screens are caught.

BindingInflateTest holds a static LAYOUTS array of layout name strings, which it probably resolves against io.legado.app.yuedu.release.R and inflates one by one. The array is kept roughly alphabetical. It does not list activity_book_read, activity_book_source_edit, dialog_highlight_rule_edit, dialog_import_rss_source or fragment_explore, so those layouts are never inflated under test and a bad attribute or missing resource in them would slip through. The simplest fix is to add the five names to the existing array next to their alphabetical neighbours. A separate test per screen would only duplicate the same loop.

The names have to match the resource files exactly. If the lookup fails on an unknown name, a typo would show up as a test failure rather than a silent skip, but I still need to check how a zero identifier is handled. fragment_explore does not sort cleanly before footer_setting, and that is acceptable since the order does not affect the test. Nothing else needs to change. The test should confirm that each newly listed layout inflates without throwing.